After linking accounts in the settings screen, the same sign-in-method refresh is repeated in both the success and failure branches, each with a comment that tells only part of why it runs. Keep the behaviour but state it once, so the two paths cannot drift apart.

In the onComplete callback of the link task, ShowLoading(false) runs first and makes controls visible again. Then each branch shows its own Snackbar (link_accounts_successful or link_accounts_failed) and calls UpdateSignInMethods. One comment blames the Facebook controls and the other blames the "linked" labels. Both describe the same effect: ShowLoading(false) brings back controls that do not fit the providers actually linked. Because the refresh runs whichever way the task ends, I call it once, right after ShowLoading(false) and before the branch. I keep one comment that covers both cases.

Moving the refresh ahead of the Snackbar should change nothing the user sees, since neither call probably depends on the other. With only one statement left in each branch, the braces can go. For a test, I check that after a successful link and after a failed one, the controls and labels match the linked providers, and that the right message appears in each case.